Every audio screen test class defines its own identical private helper that reads the text of the last share intent, and one class inlines the same lookup. I want that duplication gone, with tests reading the shared text through the common screen test driver instead.

Right now Audio500676Test has a private shared() method. It calls shadowOf(screen.activity).getNextStartedActivity() and reads Intent.EXTRA_TEXT from the result. Audio500671Test, 500585, 500666, 500670 and 500661 each carry the same copy, and Audio500664Test writes the same chain inline twice. Since every test already goes through ScreenDriver, the natural place for this is a sharedText() method on the driver, which can reach its own activity. I prefer that over a static utility that takes the activity as an argument, because callers then keep the fluent screen.* style.

The helper consumes the next started activity, so calling order matters. Each call has to come right after the share action it checks, just as it does today. The shared() helpers go away, along with the Intent imports that no longer have a use. In 500664 the first check reads `share` directly, so Intent probably stays imported there. The existing share assertions, with their texts unchanged, are what check that the move keeps the same behaviour.